The Compose UI classes still type their modifier parameters and fields as the opaque q0.j_2. That type is really the Compose Modifier, and the unclear name makes the code hard to read and hard to call correctly. Callers should see and pass a plain androidx.compose.ui.Modifier instead.

In ListingsScaffoldContent, the modifier field and the matching constructor parameter are declared as q0.j_2. The related classes changing alongside it (NoteDetailsContent, ComposableDispatch, ListWrapper, FlowRowWrapper, PickerItemLambda, and a cast in LambdaDispatcher) use the same type, so this is one rename across the codebase. I'm retyping the field and the constructor parameter to androidx.compose.ui.Modifier. I'm using the fully qualified name rather than an import because this class already refers to some of its types, such as zh.l_2 and yh.k_2, by qualified package names, and that keeps the style consistent. The constructor's parameter order and its super(2) call stay as they are.

Every place that constructs this class or reads its modifier has to agree on the new type. Any leftover q0.j_2 reference would stop compiling or fail a cast, so I need to search for all remaining uses. A build that compiles is the main check. A screen test that renders the listings with a modifier would confirm the modifier still reaches the layout.